Collections we store do not remember which products entitle a user to them, even though the server's collection data lists them as productIds. The paywall needs them to offer the right purchases and to close once the user owns one. Collections should keep these product ids.

When CollectionLoadMoreElementsOperation sees a collection it has not stored yet, it builds a FilteredCollection from the JSON using only the id, name, title and the optional entitled flag. It ignores the productIds array, so a stored collection like issue-3 cannot say which products, for example nrz.issue.3 or nrz.subscription, unlock it. Collection and FilteredCollection are getting a constructor argument for product ids and a getter. This call site has to read the array and pass it in.

The server may leave productIds out, so I read it with optJSONArray and treat a missing array as an empty list. An empty list is safer than null because the Collection constructor copies it into an ArrayList. A collection that is already stored is returned as it is and not rebuilt, so its ids stay as they were. PinningTest has to pass an empty list now. A paywall test should check that issue-3 loads with exactly those two ids, in that order.